The person list adapter reads poorly. Its parameters and locals have meaningless names: i, view, viewGroup, view2, inflate, personListViewHolder2, i2. The view holder is built with a reference to the list activity that nothing ever reads. The inflate call also carries a redundant cast on its null parent argument. I want the adapter to use descriptive names that follow the usual Android adapter conventions, and the holder to carry only the views it caches. Rows must render exactly as they do today, with the same avatar, name, date and gender label, and recycling must keep working the same way.

The adapter is a plain BaseAdapter over a list of PersonMap. getPerson, getItem and getItemId all take an int named i. getItemId returns the position itself. getView takes (i, view, viewGroup). When view is non-null it reuses that view and reads the holder from its tag. Otherwise it inflates the person item layout with a null parent, builds a PersonListViewHolder from this.activity, fills in the four view fields and sets the holder as the tag. It then sets the name and the "person_date_str" date. The avatar starts as human_g1. If getGender() is 0 it switches to human_g0 with the female label, and any other value gets the male label.

None of this is wrong. The problem is that the names say nothing. view2, inflate and personListViewHolder2 only exist to tell two variables of the same type apart, and i2 hides the fact that it holds a drawable resource id. The framework's own names for these parameters are position, convertView and parent, so I'll use those, plus rowView, newView, newHolder and avatarRes for the locals.

The holder's activity field is worth removing rather than just renaming. PersonListViewHolder stores a final PersonListActivity, and as far as I can tell nothing reads it. It also means every recycled row holds a reference to the activity, and it forces the adapter to pass this.activity in. I'll strip the field and the constructor so the holder is just the four view fields, and construct it with the default constructor. The adapter's own activity field may still be used elsewhere in the class, so I'll leave it alone. I still need to check whether anything else constructs PersonListViewHolder with an argument, because that call would stop compiling. The (ViewGroup) cast on null in the inflate call is redundant; the plain null resolves to the same inflate(int, ViewGroup) overload, so dropping it changes nothing.

I'm keeping the control flow as it is. I won't restructure the gender branch or collapse the convertView handling into a different pattern. The goal is readability with behaviour held fixed, and sibling classes such as the pager adapter, the plant load task and the analysis activity are getting the same kind of rename treatment.

No behaviour should change, so a test should pin down the current outputs. getItemId(n) returns n, and getItem(n) returns the same object as getPerson(n). getView with a null convertView returns a new row whose tag is a holder. getView with a non-null convertView returns that same view instance. Gender 0 yields human_g0 with the female label, and gender 1 and any other value such as 2 yield human_g1 with the male label.